The GraphQL operation classes in the SDK, UpdateUserProfileMutation among them, import their runtime types from short packages (s., w., api., json.) and implement the SDK's own Mutation and Query types. They do not line up with the Apollo Kotlin runtime the SDK depends on. These operations should be real Apollo operations so they compile against and run with the Apollo 3 API.

Today UpdateUserProfileMutation takes Adapter, CompiledField, CustomScalarAdapters, Optional and obj from an `s` package and JsonWriter from `w`. It implements `Mutation<Data>`, which resolves to the imported com.lanvarel.android.sdk.graphql.type.Mutation, and its Data extends `s.Operation.Data`. The other operation files have the same problem, some with the same short packages and some with others, and some use Field2 or Adapter2. The fix is to import these types from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. Each operation should implement Apollo's Query or Mutation, and each Data should extend the matching Query.Data or Mutation.Data.

I keep the import of type.Mutation because the generated schema type is still needed, probably for things like `Mutation.type` in rootField. That means the clash has to go the other way: I write the Apollo supertypes fully qualified, com.apollographql.apollo3.api.Mutation and its Data, rather than aliasing or dropping the schema import. The Operation import goes entirely. Optional moves to Apollo's Optional.Absent so that leaving an argument out still stays distinct from Present(null).

The response and variables adapters and the selections objects probably need checking, since they must also build against Apollo types. Other operations need their rootField and adapter overrides brought in line too. A compile-level test, or one serializing variables, should confirm that Absent fields are left out and Present(null) is written as null.